The app-start test that creates a "Co-op nights" custom list and then checks its ordering is flaky. The background refresh of the user's data started by login can finish after the list is created. Its stale answers then overwrite the cached user, dropping the new list or its order. The test must pass reliably.

Today the test builds the list, calls lists.createList right away, and waits until the cached user from activity.userRepository contains the created id. The comment says observeUser copies the stored row into the cached user before listCreated runs. Meanwhile the login-triggered refresh may still be running. Its responses were fetched before the list existed, so when they land they can replace the user's lists and wipe out the new list and the order the test sets afterwards. That is a race between the test and the login refresh, not a bug in list creation.

I want the test to wait until that refresh is over before it creates the list. The view model's userUpdater is private, and its in-flight state lives in a private AtomicBoolean called isUpdating. I reach both by reflection and poll with composeRule.waitUntil for 10 seconds, idling the main looper on each pass so posted work keeps running. It is brittle against renames, but it needs no production change just to serve a test. The test then pins down that the list and its order survive after creation.